In the game-over dialog, the local TextView that shows how many times the player has won is named `won`. The name reads like a boolean and is easy to confuse with the game's win state. Rename it so the code says what the view holds, as part of a wider naming cleanup. The dialog should behave exactly as it does now.

Right now `GameOverDialog` looks up the `R.id.win_times` view, stores it in a local called `won`, makes it visible and sets its text to the win count followed by " wins". The name hides that this is a view showing a count. It sits next to `winner` and `winTimes`, which makes the block harder to scan. I'm also fixing the misspelled `getLeve()` accessor to `getLevel()` in `WarListFragment` and elsewhere, so this cleanup fits that same pass.

I'll rename the local to `winTimesView`. That pairs it with the `winTimes` value it displays and marks it as a view. The view id, the visibility call, the text format and the logo selection below stay untouched. The variable is local, so nothing outside this block needs updating. A test would only need to confirm that the win-times text still appears with the same "N wins" string.